The video player only knows the files the list screen hands it. On a long list, such as a date timeline, playback stops at the end of the page that was already loaded, even though the source has more videos. The player should fetch the next page in time for playback to carry on, but only for the list kinds that can be paged. Also, the seek made with left/right should be committed only after a pause that restarts each time either key is released. The video surface should sit centered and fill its container.

Today `VideoPlayerActivity` builds its `IjkVideoPlayer` on a `NiceTextureView` that it looks up in the layout as `video_texture_view`. It takes `fileList` and `currentIndex` from the intent and plays from there. When the index reaches the end of that list, nothing more is fetched, so the player only ever sees the page the calling screen had loaded. Left and right are handled only in `onKeyDown`, and there is no `onKeyUp`, so releasing the key does nothing to the seek.

For paging, the intent already carries what the list screen used to load its page: `display_list_type`, `displayDate` and the `PhotoFileRequestParam` under `Param`. I read the type with a default of -1 and build a `FileListPager` only when it is at least 0 and below 1000. Other types, or a missing extra, leave `filePager` null, and the player behaves as before. I seed the pager with `fileList.size()` as the count already held, so it asks for what comes after. Results go to a `VideoPlayerFileLoadCallback` bound to the activity. I still need to check that this callback appends to `fileList` and clears `loading` on success and on failure. Otherwise a single failed page would block paging for the rest of the session.

The next question is when to ask. I do it where a new file starts playing, as soon as `currentIndex >= fileList.size() - 2`, so the fetch overlaps the last two videos instead of starting when the list has already run out. The guard checks that `filePager` is not null, that `loading` is false, and that `isMoreAvailable(true)` holds. Then `loading` takes the result of `loadNext()`, so a call that does not start a request leaves the flag false. A short list of one or two files qualifies at once, which is fine. Starting on the last file only would be simpler, but it leaves a gap at the end of the list.

For seeking, the controls already own the commit delay through `onFastForwardKeyDown(keyCode, player)`. So in `onKeyUp`, for DPAD_LEFT and DPAD_RIGHT, I call that method again and return its result, and every other key goes to `super.onKeyUp`. That restarts the delay on each release. A separate timer in the activity would duplicate state the controls already keep. For these two keys the controls' return value decides whether the release counts as consumed.

For the surface, I create the `NiceTextureView` in code and add it to the `ViewGroup` found as `video_container`. Its `FrameLayout.LayoutParams` are MATCH_PARENT both ways with `Gravity.CENTER`, so the view fills the container and stays centered if it ends up smaller. The layout has to change with this. It needs a `video_container`, probably a `FrameLayout` since the params are of that type, and the old `video_texture_view` should go so that no second surface sits behind the new one. I also need imports for `Gravity`, `ViewGroup`, `FrameLayout`, `FileListPager` and `PhotoFileRequestParam`.

Tests should cover these points. No pager is built for type -1 or 1000, and one is built for 0 and 999. A load starts on the second-to-last file, and no second load starts on the last file while the first is pending. Nothing is loaded when `isMoreAvailable` is false. After the callback delivers a page, playback moves on into the new files. Releasing left or right reaches the controls, while other key releases go to the superclass. The texture view ends up attached inside the container.